On the security settings screen, opening the set-password flow and then the forgot-password flow (or the other way round) sends the wrong verification code type when the caller supplied none. Each entry should always get its own default, "13" or "15", while still honoring a caller-supplied type.

Right now, when `mSettingPwd` or `mForgetPwd` is tapped and `codeType` is blank, the handler writes the fallback ("13" or "15") back into `codeType` itself and then puts it into `mDeliveryData`. `codeType` is probably an activity-level property, since it is reassigned here, so the fallback outlives the click. After the first tap it is no longer blank, and a later tap on the other entry reuses the stale value. Going to set-password first makes forgot-password send "13" instead of "15", and the reverse also goes wrong.

The fix is to stop mutating `codeType`. I compute the value to send at the point of use, the fallback if `codeType` is blank and `codeType` otherwise, and pass that straight into `putString`. That keeps a caller-supplied type intact and leaves a blank `codeType` blank, so each branch applies its own default every time. `mModifyPwd` doesn't touch `codeType` and stays as it is. A test should start with a blank `codeType`, tap `mSettingPwd` and then `mForgetPwd`, and expect "13" and then "15" in the delivery data. It should also check that a non-blank `codeType` passes through unchanged from both entries.